The KPM barcode scanner misbehaves in three ways. A second detection after a successful scan can still overwrite the scanned number and hide the camera again. The camera is not released when the screen closes. Clearing the form keeps the previous PBP's photo and KTP status, so the next recipient can be submitted without new photos. Each scan should be handled once, the camera should be freed, and a fresh PBP should need fresh photos.

The detector callback posts a Runnable that writes barcodes.valueAt(0).displayValue into txtscankpm, makes Licamera INVISIBLE and adjusts its layout params. Detections keep arriving after the first hit, so queued Runnables run again and redo that work on a view that is already hidden. The cheapest fix is an early return when Licamera is not VISIBLE. That ties "already handled" to the UI state the Runnable itself changes, so I need no separate flag. I still need to check whether any other path makes Licamera visible again for a rescan, because that path must keep working. onDestroy cancels the timer and disconnects GPS but never touches cameraSource, so I release it there. I also need to confirm cameraSource is always initialised by that point, or the release call will fail.

bersih() documents that sttphoto and sttktp survive a reset. That lets a new PBP pass the photo checks with the last person's status. I reset both to empty strings there and update the comment. The bitmaps stay as they are, since the status strings are probably what gates submission, though that needs a look. Tests should check that bersih empties both statuses and that a second scan Runnable leaves txtscankpm unchanged.